The map colours each country by matching the owner's name against the stored player names. If both players type the same name, or names otherwise collide, every country is drawn in one player's colour, and the map no longer shows who holds what. Territory colouring should follow the actual owning player, whatever names were entered.

Steuerung updates the map from three places: after a single land changes, in the loop over lands 1 to 22 before the attack phase, and in the refresh over all of länder. Each call to aktualisiereName currently passes spieler[getBesitzer() - 1].gibName(). The window then decides the colour with besitzer.equals(this.name[1]), so i is 1 only when the owner's name equals the second stored name. With two identical names, every land owned by either player matches name[1], so both players get the same colour. Comparing display strings can only work if names are unique, and nothing I know of enforces that.

I will pass the owner index getBesitzer() - 1 instead. The window's parameter becomes an int and the check becomes besitzer == 1, so the colour depends only on the player number. This drops the spieler lookup from all three call sites, and all three have to change together with the signature. A test should name both players the same and check that each one's lands get a different colour. Lands owned by player 2 should take index 1. An owner value outside 1 or 2 would fall to i = 0, which probably needs a look.